The small sorted map used for field storage is spread across parallel, overlapping types. The field-map factory builds one map class, while the read-only-list map, which makes repeated-field lists unmodifiable when the map is frozen, sits on a different base. The entry-set view is also tied to a separate sorted-entry map type. I want a single sorted-map hierarchy: the field-map factory should hand back the map that freezes repeated values, and one entry-set view should serve it. That way field maps behave the same everywhere and one code path needs maintaining.

Today `newFieldMap` constructs a `FieldSortedMap`, and the constructor takes a `FieldSortedMap` marker argument. `entrySet()` lazily creates a `SortedMapEntrySet`. Meanwhile `ReadOnlyListMap` extends `ListMapBase`, and `MapEntrySet` is bound to `SortedEntryMap`. That gives two sorted-map lineages for the same job. Only the `ReadOnlyListMap` one wraps repeated values in unmodifiable lists in `makeImmutable`, so maps from the factory probably miss that behaviour.

My plan is to make `ReadOnlyListMap` extend `SmallSortedMap<FieldDescriptor, Object>` and call `super(initialCapacity, null)`. That means the marker parameter's type becomes `ReadOnlyListMap`. The factory then returns a `ReadOnlyListMap`. Its type is fixed to `FieldDescriptor` rather than the generic `FieldDescriptorType`, so the factory needs a raw `(SmallSortedMap)` cast. I considered keeping `FieldSortedMap` and adding the freezing there, but that would keep the duplication alive. The `entrySet` field and `entrySet()` switch to `MapEntrySet`, which now takes a `SmallSortedMap` and an untyped accessor.

The array entries become a standalone `SortedMapEntry` whose `key` is a raw `Comparable`. Because of that, the binary search has to cast `entryList.get(...).key` to `K` before `compareTo`. Iteration moves to an `EntryIterator` that walks the array part, then the overflow map. `ReadOnlyListMap.makeImmutable` relies on `isImmutable` and `getArrayEntry` existing on `SmallSortedMap`, and I still need to confirm those exist. Tests should check three things. A map from `newFieldMap` should reject modification of repeated-field lists after `makeImmutable`. The entry set should iterate array entries before overflow entries. The binary search should still find keys and give correct insertion points, including the fast path past the last array entry.